The Robolectric tests each carry their own way of logging in and reaching the main screen. PostTest, ChatTest, SponsorsTest and others borrow helpers from FeedTest. The agenda tests and MainTest keep their own copies. Other test classes should not depend on FeedTest for this. The login-and-start steps and the check for which screen is shown should be defined once, in the shared test support.

Today FeedTest holds a package-private startMain that logs in with TestSupport.USERNAME/PASSWORD, launches the login activity and builds MainActivity from the next started intent. It also holds shown, which looks up the fragment in R.id.container. PostTest calls both, to open the post screen and to wait until the feed is back after sending. The agenda Screens class repeats the same login and launch steps and then idles the main looper. MainTest goes through its own Ui helpers. This coupling means a change to the startup steps has to be made in several places. The helpers sit in one test class but are used across the whole suite.

I'm moving startMain and shown into TestSupport, along with a drawer helper, and pointing every caller there: PostTest, ChatTest, InstitutionalTest, SponsorsTest, TalksTest, FeedTest itself, Screens and MainTest. Screens currently idles the looper after opening a drawer item, so I'll check that the shared drawer helper still settles pending work before tests read the screen. The behaviour of the tests should not change. PostTest should still see PostFragment after the create-post click, and FeedFragment after sending.